The deposit screen's fragment callback no longer lines up with the code around it, and its navigation options borrow an unclear helper from the bet slip screen. It should build against the current view model and navigation helpers. Signing the establish data still needs to run when requested. When a required step sends the user elsewhere, the current destination should still be popped, with no tie to bet slip code.

Today, case 0 of the callback calls signGarvevioEstablishData directly inside an apply on the view model, as if it were a plain call. The view model side is being reworked, and this call probably now needs a coroutine. The natural home for it is the view model's own viewModelScope, so I launch it there rather than in a fragment lifecycle scope. That way the work is tied to the view model and not cut off by a view teardown mid-flow. The p1 as String cast stays, so a wrong argument type still fails, though now inside the launched coroutine rather than at the call.

In the required-step branch, navigateWithOptions is called with a direction argument. The helper's parameter is now named navDirections, so the named argument has to follow. The popUpTo call passes BetSlipMappingLambda(16), an unclear builder pulled in from the betslip package. It hides what the options are and couples deposit to bet slip. I replace it with an explicit builder that sets inclusive to true, which makes the popping of the current destination visible. I also drop the betslip import. The existing null check on currentDestination stays, so with no destination the navigation goes ahead without popUpTo. A test should check two things. First, the required-step navigation removes the deposit destination from the back stack. Second, case 0 still ends in signGarvevioEstablishData being invoked with the passed string.